The per-field index map each business object definition builds and hands to its superclass is named as if it were keyed by database column. It should be named for the integration names it is meant to be keyed by, so readers and callers are not misled.

In this definition class, fieldIndexByColumn is built by calling buildFieldIdsByColumn(fieldDefs) and passed to the superclass constructor right after fieldIndexByName. The name suggests a lookup by table column. The map appears to be meant for lookup by integration name, though I still want to confirm that in the helper. Many other definition classes follow the same pattern. I want the field name and the builder name to match that purpose. I am not adding a second map beside the old one, because that would leave two lookups that could drift apart.

This is a rename only. The static field stays in the same place, above the singleton, so static initialization order does not change. The constructor argument also stays in the same position. The shared helper and every definition class that calls it have to change together, or the build breaks. Comments that mention the old name, such as the one in EPSFundingDef, should change as well. A test should check that looking up a field by its integration name returns the same index as before.